The applet spells the "file_scanner" filename prefix out in two places: once when it names each scanned PDF, and once in the filter that picks which PDFs to delete. If someone edits one and forgets the other, cleanup stops matching the files the applet creates. The prefix should be defined once so both always agree.

Right now the applet builds each output file from user.dir, the file separator, the literal "file_scanner", the correlativo value before its increment and ".pdf". Elsewhere, a FilenameFilter over a directory keeps names that start with that same literal, except the current archivoLocal, so it can clear out the applet's own PDFs but keep the last one viewable. The two places only stay in sync because they happen to use the same typed string. Nothing makes them agree.

I'll put the prefix in a public static final String next to CARPETA_TEMPORAL and use it in both spots, so the naming and the filter can't drift apart. The behavior stays exactly the same because the value doesn't change. I should still check whether the directory the filter scans is really where the files get written (user.dir), though that is a separate concern. A test should create a file using the applet's naming and confirm the filter accepts it but rejects the current archivoLocal.